The advert bill list plugin is hard to read because of poor naming. The "one year" date option lives in a constant called VALUE, which says nothing about what it means. The permitted-position list is misspelled "hash". The createtime default is held in a variable named after a delivery time, and then the map lookup is repeated instead of reusing it. Two lambdas carry redundant casts. The card list plugin also reuses "advertId" for a property path. I want these cleaned up so the code reads accurately, with no change in behaviour.

Today the list plugin keeps a public static final String VALUE set to "68", documented only by a Chinese comment meaning "within one year". It shows up in several places. The DATE_ENUM_MAP initializer maps PAST_ONE_YEAR's code to it. changeCommonFilterItem appends it as the value of the extra combo item on createtime. Comments in filterContainerInit and the default-setting branch also refer to it by name. A reader meeting VALUE in the map or the combo item has to jump to the declaration to learn what it is. Renaming it to ONE_YEAR makes every use explain itself. I keep the literal "68" as it is, because the combo item's value and the map entry have to agree, and both keep reading the same constant.

One thing needs care. The map comment says the constant is usable before its declaration because it is a compile-time constant. Renaming does not change that, since it is still static final String initialised with a literal, so the comment stays true once the name inside it is updated. Because the field is public, other code may reference AdvertBillList.VALUE. I should search the project for that before renaming. I expect no outside users, but if there are any they must change too.

In the createtime branch, the local variable defaultDeliverTime is misnamed, because this is about creation time. The branch also calls DATE_ENUM_MAP.get(createTime) a second time when building the default array. I rename the variable to defaultCreateTime and pass it straight into setDefaultValues. The map is not modified after construction, so the second lookup always returned the same value. Reusing the variable changes nothing, and the null or empty guard through HRStringUtils.isNotEmpty still decides whether a default is set.

In setFilter, hashPermPositionIds is a typo for hasPermPositionIds, since it holds the ids of positions the user has permission for. This is a local rename only. The null check on qFilter and the "position.id in" filter behave the same. In the page-data handling, the (Long) cast on p.getLong("id") and the (String) cast on the Collectors.joining result are redundant. getLong already gives a value that converts to Long when boxed, and joining produces a String. Dropping them does not change the types that Collectors.toList and toMap infer, so the map stays keyed by Long with String values, and the merge function that keeps the existing value is untouched.

The card list plugin has a similar problem. A Long named id holds the parsed advertId parameter, while a String named advertId holds the entryentity.advert.id property path from TSCBaseUtils.getSelPropDot. That naming is backwards. I rename them to advertId for the Long and advertIdProp for the path, so the QFilter reads as property, then operator, then value. The "in" operator with a single id stays as it is.

This is purely a refactor, so any tests should confirm that behaviour is unchanged. The createtime combo items should still end with an item whose value is "68" and whose caption is the one-year string. With a PAST_ONE_YEAR code as the parameter, the createtime default should be exactly that one value, and an unknown code should leave the column untouched. The channel-name map should still join names with commas and give an empty string for an advert with no entries. The card list filter should still restrict by the passed advert id.